The company-postings screen builds its own getCompanyPro request, separate from CompanyManager, because CompanyManager.getCompanyPro gives callers no way to learn when the reply arrives. The screen needs that moment to fill its list and stop the pull-to-refresh spinner. CompanyManager should offer it, so the request logic lives in one place.

Today CompanyManager.getCompanyPro(oid, uid) posts the request and, when the result is non-null, parses it inside its own callback. The caller gets nothing back. That is why CompanyZhaopinActivity repeats the same parameter list, calls DataUtil.loadPost itself and hardcodes the endpoint. I will add an overload that takes an onDataListener. The current two-argument method will delegate to it with null, so existing callers keep working unchanged.

The listener has to fire after the manager's own handling. It also has to fire when result is null, because the activity must still call onRefreshComplete and setLastUpdateTime on failure. Otherwise the spinner never stops. The listener itself may be null, so I guard the call. I keep the manager's existing parsing as it is. The activity then drops its duplicated request code and the imports that go with it. A test should confirm the listener is called once for both a null and a non-null result, and that passing no listener does not crash.